The coupon list fragment for unused coupons drives its adapter through one-letter methods: `a`, `g`, `z`, `A` and `e`. Nobody reading the code can tell that one call sets the data, another shows the empty view, another ends load-more, and so on. The single name `a` also means three different things depending on its argument. We want this fragment, and the other list fragments built on `BaseQuickAdapter`, to call the adapter by its descriptive method names. Paging, empty and error views, and toasts must behave exactly as before. The goal is readable, maintainable list code.

This fragment loads coupons page by page and drives a `CouponNotUseAdt` through `BaseQuickAdapter`. The calls it makes are opaque. `adapter.a(coupons)` replaces the list, `adapter.g(view)` installs the empty or error view, `adapter.z()` finishes a load-more round, `adapter.A()` marks load-more as ended, and `adapter.e(true)` re-enables load-more. `a` is overloaded three ways: with a list it sets data, with `ListItemAnimation` it opens the load animation, and with a lambda plus the `RecyclerView` it registers the load-more listener. The logic around these calls is sound. The problem is that you have to know the adapter's internals to read it.

The fix is to call the descriptive names: `setNewData`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `openLoadAnimation` and `setOnLoadMoreListener`. I could add comments next to each one-letter call or wrap them in local helpers. That would leave the adapter surface just as cryptic and put a translation layer in every fragment. The sibling fragments are getting the same treatment. `CalledUserFgm` and `CalledUserRefusedFgm` now implement `BaseQuickAdapter.OnItemClickListener` instead of `k_2`, and `CalledUserFgm` calls `addHeaderView` instead of `c`. So the real names are the shared vocabulary to move to. This is only a naming change. I keep every branch exactly as it is, and each call maps one to one, in the same order.

The branches to preserve carefully are these. A null response body sets `coupons` to null, passes null to `setNewData`, and returns early without re-enabling load-more. An empty first page also stores null and then shows `emptyView`. Later pages append in place to the same `coupons` object, call `notifyDataSetChanged` and then `loadMoreComplete`, or `loadMoreEnd` if the page is empty. On failure, page 1 re-sets the existing `coupons` and shows `errorView`, with a toast only if coupons are listed. A later page decrements `pageIndex` and calls `loadMoreEnd` so the next load-more asks for that page again. The load-more listener still checks `hasMore` before bumping `pageIndex`. The overloaded `a` is where a mistake could slip in. Each of its three uses has to become the right method based on its argument type. The comment above the null branch still mentions `adapter.e(true)` and probably deserves a later touch-up.

Other things have to move with this. The adapter base class, or the library the project uses, needs to expose these descriptive names with the same semantics. I need to confirm that before compiling, including that `setOnLoadMoreListener` takes the `RecyclerView` as its second argument. Every other fragment using `BaseQuickAdapter` has to follow in the same pass so nothing still calls the old names. That includes the material library house-type evaluation fragment and the called-user fragments.

A test should pin down behaviour, not names. It should cover these cases:
- A first page with items shows them.
- An empty first page shows the empty view.
- A null body clears the list and leaves load-more unchanged.
- Appending a second page keeps earlier rows and completes load-more.
- An empty later page ends load-more.
- A failed later page steps `pageIndex` back and toasts.
- A failed first page shows the error view and toasts only when coupons were already present.